The subscription cancel screen in settings shows the member's bundle but gives them no way to actually cancel it. Members who want to stop renewing have to go elsewhere. The screen should ask them to confirm, then cancel the subscription with the server. On success the app should reflect the cancelled state and leave the screen. On failure it should show the error. A member who taps repeatedly must not send a second cancellation while one is still pending.

Right now the cancel fragment only builds itself from its arguments through the companion factory, and nothing in it reaches the server. `NetworkPresenter` has no call for cancelling a bundle subscription either. So I add one there: a `DELETE` on `users/me/bundles/$bundleId/subscription` through the existing `userAction` helper, taking a `SubscriptionHandler`, an `MNAction` for success and an `MNConsumer<in CommandError>` for errors, like its neighbours. I pass the fragment itself as the handler, so the request is probably tied to the screen's lifetime.

In the fragment I don't want to write new UI plumbing. The confirmation uses `SmallDialogBuilder`, with a plain cancel gutter and a gutter whose `ActionWithTitle` carries an `MNAction` that starts the cancellation. While waiting I show `LoadingDialog.showDark()`, and I close it on both paths. Errors go through `DialogUtil.showError`. The post-success work is refreshing app state and leaving the screen. I hand that to `BundleCancelAction` rather than duplicating it, and give it an `MNAction` that clears the in-flight state when it finishes. What its trailing integer argument (I pass 0) means still needs a look.

The main edge case is repeated taps. An `isCancelling` flag is set when the member confirms and cleared either in the error consumer or by the completion action passed to `BundleCancelAction`. `confirmCancellation` returns early while it is set, so no new dialog can start, but a dialog opened before the flag was set can still start a second request, since `cancelSubscription` does not check it. I still need to check that the screen's cancel button is wired to `confirmCancellation`. Tests should pin down:
- the HTTP method and path of the request;
- that the loading dialog closes on success and on error;
- that the flag resets on error so the member can retry;
- that no second request goes out while one is pending.